In the always-allowed apps list, the divider under each row seems to be inset far more than the intended 14dp, and the gap grows with screen density. Rows should get a plain 14dp inset and the last row none. Callers should also get the package names as a general list rather than a concrete ArrayList.

In onBindViewHolder, AlwaysAllowedAdapter calls AllowedAppViewHolder.bind with the package name, a first-row flag (position == 1), and a divider margin. That margin is 0f for the last row and otherwise Analytics2.dpToPx(AppState.getAppContext(), 14). The binding feeds the value to LimitListLayoutKt.setStartMargin on bottomDivider, and that adapter probably converts dp to pixels itself. So we convert twice and the inset scales with density squared. I'll pass 14f in dp and let the binding adapter do the conversion. I won't change setStartMargin to accept pixels, because other list layouts probably share it. This also drops the adapter's reliance on Analytics2 and a global context for layout math. The 0f case for the last row gives the same result either way.

I'll also make getPackageNames return List<String> so callers don't depend on the concrete type. Any caller using ArrayList-only methods, and the List import, still need checking. A test should check that the divider margin equals 14dp in pixels at a non-1x density and that the last row gets zero.